A content tab cannot learn from the server what it is meant to show. The first page of its module data has to say whether the tab holds a novel, a video, news or a web page, and for a web page which link and title to use. Without that, the tab cannot choose the right content to display.

The ext entity inside ModuleDataEntity's data already carries forum, share and hot_reply, but it has nothing that describes the tab itself. TopNovelOrVideoFragment requests home/module-data and handles the first page. It can only pick novel, video, grid or web content if the response names the tab's kind. The simplest route is to add the fields the server sends under the same names: target_id (1 novel, 2 video, 3 news, anything else a web page), content_type, link and title. Each gets a plain getter and setter so the JSON mapping fills them the same way as the existing fields. I am not introducing a separate type, because these values arrive in the same ext object.

Edge cases: target_id stays 0 when the server leaves it out, and 0 falls into the web-page branch. So the fragment probably needs to treat a missing or empty link as a failure instead of opening a blank page. A test should check that tabs 21, 23 and 22 open novel, grid and video. For tab 25, a signed-out user should see the sign-in message and a signed-in user should get SystemWebViewFragment.